CurrentWeatherSettingsActivity stores the result of getSupportActionBar() in a local typed as the project's own SupportActionBar wrapper instead of AppCompat's real ActionBar. The settings activities should use the standard AppCompat type so they build against the real support library and agree with each other.

In onCreate the activity sets the Toolbar as the support action bar. It then keeps the result of getSupportActionBar() in a SupportActionBar local and enables home-as-up when that local is non-null. The value really comes from AppCompat, so the local should be androidx.appcompat.app.ActionBar. I'll write the type fully qualified, as the other settings activities do, rather than importing it. The unnamed.SupportActionBar import then has no use and goes. The null check and setDisplayHomeAsUpEnabled(true) stay exactly as they are.

The activity also needs yo.app.R in scope, the same as ForecastWeatherSettingsActivity, so I'm adding that import too. The other activities make the same move from ActionBarCompat or SupportActionBar to ActionBar. A few also switch to androidx ViewModelProvider.get. Once that is done I should search for remaining uses of these wrapper types. For a test, opening the screen and tapping up should still navigate back.